The lag meter's "last minute" TPS, and the longer-window figures built the same way, don't reflect recent performance. They average the oldest samples in the history rather than the newest. So once enough history piles up, a server that is lagging right now can still report a healthy TPS from long ago, or the other way round. Each window should average the most recent samples, up to its limit, so the readings track what is happening now.

Right now each TPS getter walks `history` with a plain `listIterator()` from the head. It takes up to `limiter` entries (60, 300, 600 or 900) and averages `20f / (value / 1000f)` over them. The method's own comment says it averages "the first 60 entries in list order". New samples probably get appended at the tail of the `LinkedList`, so the head holds the oldest data. That makes the "last minute" figure really the first minute kept in the buffer. It only looks correct while the history is shorter than the limit, because then every entry is averaged anyway.

The smallest fix is to iterate from the tail using `history.descendingIterator()`. This reads newest-first without copying or reordering the list, and the limiter loop stays as it is. I'd rather not switch sample recording to push at the head, because other code that trims or reads `history` probably depends on the current order, and I still need to check that. `descendingIterator` returns a plain `Iterator`, so the `ListIterator` import goes and `Iterator` comes in. The Javadoc needs rewording to say it averages the newest entries. The empty case stays the same: `size` remains 0 and the result is NaN. A test should fill `history` with distinct old and new values, more than the limit, and check that the average matches only the newest ones. It should also cover a history shorter than the limit.